The mode-indicator listener on the camera screen switches between the six modes by calling a string of helpers on the activity whose names are bare numbers. Reading any one mode's branch tells you nothing about what happens: which call hides a panel, which sets the ratio, which puts the camera into video or photo. Several of these numbered helpers probably do the same thing under different numbers. I want every step in the mode switch to carry a name that says what it does, with duplicates folded together, so the branches can be read and compared. Behaviour must stay exactly the same.

The listener's onIndicatorChange switch has one branch per mode, 0 to 5. Each branch does the same kind of thing. It hides the gallery button or shows it, calls a numbered helper on the activity, and updates the mode views and menus. It handles the flash icon, runs another numbered helper under an isCameraReady2 check, and leaves collage mode if it is on. Then it passes a ratio to one numbered helper and calls a per-mode numbered helper to finish, before setting the two CameraApplication video flags. Apart from the comments, nothing in the branch says what access$33400, access$33500 or access$33900 actually do, and even a comment like "Modes 0 and 1 pass the value from access$33800 to access$33900" explains nothing.

Most of these helpers are thin forwarders. access$12600, access$12800 and access$12900 only call exitCollage, resetRecordViews and refreshViews. For those, and for access$33400 and access$33500, the plain fix is to call the activity's instance methods directly: hideDxPanel, updateShutterState, exitCollage, resetRecordViews and refreshViews. The activity is already reached as this.activity for fields like galleryButton, so no extra wrapper is needed. The steps that work out or apply a ratio, or move the camera into a mode, stay as static helpers under descriptive names: applyRatio, videoRatio, enterVideoMode, enterPhotoMode, enterFoodMode and enterProMode. That matches how the activity already groups its "steps the parts call" at the end. I could rename each numbered helper one-to-one instead. But the activity shows access$13200 and access$13400 both doing setVideoMode(a, true), and access$13700, access$13900 and access$14300 all doing setVideoMode(a, false). Keeping the copies would leave two names for one step.

So mode 0 and mode 1 both end in enterVideoMode, and modes 2 and 3 both end in enterPhotoMode. Before I fold access$34000 into access$34100, and access$34200 into access$34300, I still need to check that each pair really has the same body. The same goes for access$34400 and enterFoodMode, which calls enableFoodMode. Mode 5's access$34500 needs a look too, to confirm what belongs in enterProMode. If any of these do more than the shared version, the merge would drop behaviour.

The conditions stay exactly as they are. Modes 0 and 1 run updateShutterState when isCameraReady2 is false, and modes 2 to 5 run it when it is true. Mode 2 passes "fs" only when the static isCameraReady is true and "4x3" otherwise. Mode 3 passes "1x1", and modes 4 and 5 pass "4x3". Mode 4 still skips updateModeViews and hideMenu and keeps its own flash-off icon. Only mode 0 stops an active recording and then runs the reset, refresh and shutter-update trio. This is a renaming, so none of these branches or orders may move.

Other code calls the same helpers, and all of it has to switch over in the same pass or it will not compile once the numbered methods go. That includes the runnable in CameraMainActivity$83$3, which repeats much of this switch, and CameraMainActivity$83$3$1, which calls access$33600 and access$13200/access$13400. In the activity, updateVideoSizeIcons uses the ratio pair and toggleNightMode forwards to access$33200. The activity's class comment talks about "the access$NNNN methods" and should describe the static steps instead. The comments inside the switch that name numbered helpers need the same wording change. The remaining callers in the package still need a search for access$ to catch any I have missed.

A test should pin down the outcome of each indicator position. It should check which ratio string reaches applyRatio: the video ratio for modes 0 and 1, "fs" or "4x3" for mode 2 depending on isCameraReady, "1x1" for mode 3, and "4x3" for modes 4 and 5. It should check whether the camera ends in video or photo mode, whether food mode is enabled for mode 4, and the values of isPrimaryVideoMode and isSecondaryVideoMode after each switch. It should also confirm that updateShutterState runs under the right isCameraReady2 state for each group of modes.